Several places in this activity use local variable and parameter names that say nothing about what they hold. There are names like `aa`, `i`/`i1`, `str`/`str2`, `malert`, `obj`, `e1` and `arg0`. One name is actively misleading: the SSL error dialog's confirm button is called `cancels`. The JavaScript bridge methods also name their parameters after unrelated things, such as `discussgroupid` for clipboard text and `clientid` for what is really a callback name. This makes the code hard to read and easy to misuse. Rename these to describe their contents, with no change in behavior.

This is a pure readability pass. In the handler that loads URLs on `msg.what == 0`, the message object becomes a string called `aa`. In the SSL error dialog, the view found by `R.id.dialogconfirms` is stored in a variable named `cancels`, next to another one named `cancel`. A reader would assume both buttons dismiss the dialog. In fact the second one calls `handler.proceed()`. That mismatch is the one name here that could lead someone to a wrong edit, so it matters most. I'll call it `confirms` to match its id.

The GifView sizing code computes two densities-scaled values into `i1` and `i`. From how they are used, the 50dp value is passed twice to `setShowDimension` and the 10dp value to `setPadding`. So `size` and `padding` say exactly what they are. In the location callback, `str` and `str2` hold the latitude and longitude as text. They feed two different JavaScript output formats and a JSON response, so naming them `latitudeText` and `longitudeText` makes each of those call sites self-checking. The two file-chooser branches both build a `Uri` called `malert` from `picPath` and hand it to `mUploadMessage` or `uploadFiles`. `fileUri` fits, and I'll rename both copies the same way so the branches stay identical. The WeChat unionid parse uses `obj` for what is the parsed user-info JSON, which becomes `userInfo`.

Catch variables named `e1` where no outer `e` exists become plain `e`. Before doing that, I need to check each enclosing scope for an existing `e`; otherwise the rename would not compile. The `picPath` lookup catch and the `UrlEncodedFormEntity` catch look fine, but I'll confirm against the full method bodies. Listener parameters named `arg0` become `v` for `onClick` and `animation` for the animation callbacks, following the usual Android convention. These are anonymous-class parameters, so there is no shadowing risk there beyond checking that `animation` doesn't hide a field the bodies use. The bodies only touch `releative`, `fingerbuild` and `cancelFingerprintRecognition`.

For the `@JavascriptInterface` methods, I'm only changing parameter names, not method names. `copyPasteboardText` and `GetClientIDOfGetui` are called from page scripts by name, so renaming the methods would break existing web content. Java parameter names are invisible to the JS bridge, so renaming `discussgroupid` to `text` and `clientid` to `callback` is harmless. The `callback` name in particular fixes a real comprehension problem. The argument is the JS function name that gets wrapped as `javascript:callback('<id>')`, while the actual client id comes from SharedPreferences.

I considered a broader cleanup, such as renaming fields like `releative`, fixing `pictureReuslt`, or consolidating the duplicated file-chooser branches. I'm leaving those out. Fields may be referenced elsewhere, and merging branches changes structure rather than naming. Keeping this strictly to locals and parameters means the change can be verified by reading alone. I also won't touch log tags or string content; for example, the `"str"` suffix in the `abouttag` log line stays as it is.

There's nothing new to test behaviorally, since the compiled behavior should be identical. What matters is that the project still builds, with no shadowing conflicts. A quick manual pass is also worth doing. The SSL dialog's confirm button should still proceed, file selection should still return the chosen file to the page, the geolocation callbacks should still deliver latitude first and longitude second, and the getui callback should still be invoked with the stored id.